The test classes for ads and web views each carry their own private copies of the same helpers. One collects the log messages under a tag. The other finds the views of a given type added over the activity's content. AdsTest has a banner-only version of the view lookup, and WebViewsAndWallsTest has a generic one. These copies should live once, beside the existing shared test helpers, so the tests stay consistent and new tests can reuse them.

The shared test helper class `Ui` already drains the main looper and returns the "GameNative" log lines through `nativeCalls()`, which walks `ShadowLog.getLogsForTag` itself. AdsTest repeats that loop in a private `logs(tag)`, and it has `banners()`, which scans the children of `android.R.id.content` with an instanceof check on AdView. WebViewsAndWallsTest already has a generic `added(Class<T>)` doing the same scan through `type.isInstance` and `type.cast`. I'll move a general `logs(tag)` into `Ui` and have `nativeCalls()` delegate to it. I'll also move the generic `added` there. Since `Ui` is a static helper with no activity of its own, the activity becomes a parameter. I'm taking the generic form rather than the AdView-specific one because it covers banners, WebViews and APSDKAdView triggers alike.

Each call site then switches to `Ui.logs(...)` or `Ui.added(activity, X.class)`, and the now-unused imports go: ViewGroup, ArrayList and ShadowLog in AdsTest, and ViewGroup and ArrayList in the other test. `Ui` picks up imports for Activity, View and ViewGroup. Behaviour must not change. `added` still looks only at direct children of the content frame and keeps their order, which the banner assertions rely on when they pair gravities and units by index. `nativeCalls()` must return the same messages as before. The existing tests already pin all of this down, so they should pass unchanged in what they assert.